The helper that records lead notification ids has misleading parameter names. It calls them leadId and leadUserId, and its doc example uses a suffix like "ab". Callers actually pass the lead's demand-user id and its service type group, such as "buy". Anyone reading or calling the helper is told the wrong thing about what each stored entry holds. The names and doc comment should describe the real inputs. The stored format and the dedupe behaviour must stay exactly the same.

Today addNotificationsLeadUserId reads "pref_lead_notification_ids" and builds an entry by joining the numeric id directly to the string suffix. If the stored list is empty, that entry becomes the whole list. Otherwise, if the list contains the id's digits, it splits on "_" and drops every entry matching the id followed by non-digits only, then appends the new entry and joins again. If the id is absent, it appends "_" plus the entry. The logic is correct as written, but the names are wrong. The notification builder passes getLeadDemandUserId() and getServiceTypeGroup(), so calling these leadId and leadUserId hides that the suffix is a service type group. I am renaming them to leadDemandUserId and serviceTypeGroup and rewriting the doc example to "12" and "buy" giving "12buy". The expressions, the regex, the separator and the preference key all stay as they are.

I am keeping the method name, because it is what callers use and renaming it would spread the change further than needed. In the builder, the returned joined string is held in a local called leadDemandUserId, which wrongly suggests a single id. I am renaming it to uniqueLeadUserIds to match the bundle key it goes into. The matching getCTAPendingIntent parameter gets the same name. These are renames only, so behaviour should not move. An existing or quick test should confirm it: an empty list yields "12buy", a new id is appended after "_", and re-adding id 12 with a different group replaces the old "12…" entry without removing "123…".